The contact URIs exposed by the database provider use camelCase field names, unlike normal Java constant style. This makes them read like mutable fields at every call site. The project's code should refer to them under one consistent constant-style name. The special-record add task's entry point in the patient details screen should also follow that task's current API. Saving patients and adding cases must keep working exactly as before.

In this activity, savePatientToDb queries DBProvider.contactUri by customer_id. It inserts when the cursor is null or empty and updates the matching rows otherwise, then closes the cursor if it is non-null. I am only renaming the referenced field, so that upsert logic stays as it is. The provider's URI fields are being renamed to upper-case constant names, with contactUri becoming CONTACT_URI and newFriendListUri becoming NEW_FRIEND_LIST_URI. Every caller has to move together or the build breaks. That includes the patient list, contact save, friend apply list, new friend and reply screens, and probably others I still need to grep for. I could keep a deprecated camelCase alias instead, but that leaves two names for one URI and postpones the cleanup, so I'd rather change all the references at once.

In the addCaseButton handler, the task is currently configured through setPatientId. I'm switching that call to addSpecialRecord with the patient id, which is probably the task's renamed entry point. I still need to check that it only stores the id and does not also start the request before setCallback runs. A test should confirm that saving the same patient twice gives one contact row, updated the second time. It should also confirm that adding a case still sends the right patient id and reaches the callback.